Several job tests type a phone and password into the login screen and press the login button, each with its own copy of the same steps, and one test class keeps a private helper for it. This duplication should go: every test that drives the login screen should share one way of entering credentials.

Today JobTestBase.login starts a LoginActivity, sets textPhone and textPwd, clicks btnLogin, then waits until the activity either starts something or finishes, and consumes the started intent. AppointJobsTest and ReportsJobsTest repeat the three typing-and-clicking lines inline, each casting to EditText. AccountJobsTest has its own private static enterLogin that does the same through a setText helper. None of them can reuse login(), because they reach the login screen through next(...) instead of starting it, and each waits in its own way: one waits for isFinishing, one steps through replies with peekNextStartedActivity.

So I will split only the typing and clicking out of login() into a protected static enterLogin(LoginActivity, phone, password) on the base class. The waiting stays in login() and in each caller. AccountJobsTest then drops its private copy, because the inherited one has the same signature. ReportsJobsTest no longer needs its EditText import. The tests should behave exactly as before.